Our async helper code leans on unclear helpers such as ahby.bZ and ahby.bz, plus ahuh.q and ahuh.x in nearby classes, for standard Guava operations: transforming futures and checking that a future is already done. The names hide what each call does, which makes the code hard to read and review. The calls should read as the well-known Guava APIs, with behaviour unchanged.

In AccountHelper, two methods chain work onto a future by calling ahby.bZ(future, function, directExecutor). One is the method just before transformAsyncOnKey, which wraps function.apply. The other is transformAsyncOnKey itself, which maps the future from clock.submitWith through a ResultMapper. The task-state code calls ahby.bz(future.isDone(), "Future was expected to be done: %s", future) before reading the result. From the argument shapes, and from the call sites elsewhere, these are probably Futures.transform and Preconditions.checkState. I'll swap in those names and add their imports. I'm not writing my own wrappers, because that would just rename one unclear helper to another. The direct executor and the existing comment about keeping function short stay as they are.

The message text and the done check inside the synchronized block on statePrimary.lock must stay identical. I still need to confirm that bZ carries no extra behaviour, such as cancellation handling. Other classes get the same treatment: AsyncTaskDispatcher, TaskStep and SwitchingConsumer11, including ahuh.q becoming nonCancellationPropagating and ahuh.x becoming getDone. A test should pin down three things: transforms apply the mapper, a failed input propagates its failure, and reading a state whose future is not done throws IllegalStateException with that message.